The POST helpers never give up on a server that accepts the connection but never answers. They set only a 10 s connect timeout, so a caller can hang indefinitely. The status-returning POST also reports success for anything except a 400, so a 404 or 500 looks like a good result. Connections and HTTP clients are often left open after a call. I want every POST helper to fail within a few seconds against a silent server and release its connection afterwards. Only a 200 should count as success for the status call.

Right now the DefaultHttpClient built for POSTs gets a CONNECTION_TIMEOUT and nothing else. Both HttpURLConnection setup methods call setConnectTimeout(10 * 1000) and never set a read timeout. Once the TCP handshake succeeds, a read on a server that never writes blocks with no bound. The status-returning POST checks only HttpStatus.SC_BAD_REQUEST. Every other code falls through and returns 0, and the comment there admits that 0 only means some server was reached. On cleanup, the DefaultHttpClient is never shut down. The JSON-over-HttpURLConnection path calls disconnect() only after a successful JSON parse, and the other exits leave that to stream cleanup.

The hang comes from the missing socket timeout. The right fix is to bound each read at the transport layer. I'll set CoreConnectionPNames.SO_TIMEOUT on the HttpClient and setReadTimeout on both HttpURLConnection setups, using SOCKET_TIME_OUT. I still need to check that this constant is declared here as 6 s. HttpGetUtil's client gets the same 6000 ms SO_TIMEOUT, so GET and POST behave alike. I could instead run each call through a Future with a timeout, but that leaves the blocked thread and its socket alive. A read timeout actually ends the read. SocketTimeoutException is an IOException, so the existing catch blocks already turn it into -1 or null. Those are the failure values callers already handle, so nothing new should reach them.

For the status call, I'm flipping the test to "anything other than SC_OK returns -1". That matches what callers almost certainly assume 0 means. One edge case is other 2xx codes such as 204, which will now count as failures. I think that's acceptable, because these endpoints answer with a body on 200. Callers of this method still need a look to make sure none depends on a 404 or 500 yielding 0. I'll rewrite the comment to say that only 200 succeeds.

For resources, the status call's client gets a finally that calls getConnectionManager().shutdown(). It then runs on the return -1 path, the IOException path and normal completion. In the other HttpClient-based POST, the client is shut down in the cleanup block next to the reader teardown, the same way HttpGetUtil does it. For HttpURLConnection, the cleanup block gets a null-guarded disconnect(). The later method that catches IOException gets a finally with the same guard, so early returns also drop the connection. The comment claiming disconnect happens only after a successful parse becomes false and has to go. The extra disconnect after a successful parse is harmless, because a second disconnect() is a no-op.

Besides HttpPostUtil, HttpGetUtil needs the same SO_TIMEOUT and a client shutdown in its cleanup. Its urlString also starts as null and is only built when requestParam is non-null. I'll initialise it to urlStr, so a GET with no parameters still has a URL to hit.

The tests should pin down three things. A stub socket server that accepts and never replies should make the GET helper return null, the status POST return -1, and the JSON POST return null, all within a 10 s overall limit. Run in parallel, that proves the read timeout fires rather than the calls hanging. The status call should return 0 on a route that answers 200 and -1 on a 404 route. A GET with a null parameter map should reach the server and return its error message.